Several Robolectric test classes (WebViewClientDialogsTest, TabActionsTest, MainScreenTest, ChromeClientTest) repeat the same per-test setup and teardown: a fresh install plus stub hosts before each test, and forgetting the process afterwards. This duplication should live in one shared place so that every class gets identical setup.

Today each of these classes creates its own MainActivityTest instance. A @Before method calls freshInstall() and then stubs.StubHosts.install(), and an @After method calls forgetProcess(). The same three calls are copied into every class. Any change to the sequence, such as installing another stub, has to be made everywhere, and one class can quietly drift from the others. I'd rather define it once, next to freshInstall and forgetProcess in MainActivityTest.

A JUnit ExternalResource rule fits this better than a shared base class. MainActivityTest is itself a test class with its own @Before and @After, so extending it would probably pull its tests and hooks into every subclass. I'll add a static nested FreshProcess whose before() runs freshInstall and StubHosts.install, and whose after() runs forgetProcess. It creates a new MainActivityTest for each call, which is fine as long as those methods hold no per-instance state that has to carry over between them. That still needs a look.

Each class then declares a public final @Rule field and drops its Before/After imports. The existing tests in these classes, passing unchanged, are the check.